The proposal drawer's binding gives callers no direct handle on the frames that hold the confirm button, the schedule-time button and the scheduling options. Code that has to show, hide or measure those areas must search the view tree by itself. The binding should expose these three frames so the drawer's step views can be laid out consistently.

ProposalBinding2 is an abstract data-binding class whose constructor takes child views as parameters and stores each in a public final field such as tvScheduleHeader. The three button frames, primaryButtonLayout, secondaryButtonLayout and tertiaryButtonLayout, have ids in the layout but no field. Callers therefore have to repeat findViewById against the root. The drawer's steps are gaining back buttons, loading states and height-change notifications, so the surrounding code will need these frames often.

I could add three more constructor parameters, but the concrete binding implementations and every caller of that signature would then have to change too. It is simpler to resolve the frames once in the constructor with _root.findViewById against the hannover.rider.R ids and keep the constructor signature as it is. The fields are marked @NonNull, so every layout variant that inflates into this binding should probably define all three ids, and that still needs checking. A test should inflate the layout and assert that each field is a non-null FrameLayout.